The block in FileHistoryTypeActivity that removes checked files from a history record uses the unclear local names files0, fileInfo1 and fileInfo2. It is hard to tell which list is the record's and which entry is the user's selection. I want descriptive names so the matching-by-path logic reads plainly and is less likely to be misread when changed later. Behaviour must stay exactly the same.

Right now the code takes the record at historyPos and pulls out its files list into a variable called files0. It walks that list with an Iterator, calling the current entry fileInfo2. It compares that entry by getFilePath against each element of checkedFiles, called fileInfo1, and calls iterator.remove on the first match. Then it passes files0 to classifyAndShow and builds a new HistoryRecord with a fresh timestamp that replaces the old one at the same index. The numbered names invite mistakes, because the digits say nothing about which side of the comparison is which.

I'll rename files0 to recordFiles, fileInfo2 to file, and fileInfo1 to checkedFile, and update every use: the null/size guard, the iterator, the equals comparison, the classifyAndShow call and the HistoryRecord constructor argument. All of these are local, so nothing else needs to change. The structure stays as it is: the Iterator.remove approach, the break after a match, and the matching by path. The existing comments still apply. A test should confirm that after removal the record keeps only files whose paths are not in checkedFiles, and that it is rewritten at the same index with a new timestamp.